The Sharjah analysis test relies on fixed sleeps to give the app time to work. It waits a fixed time after start, then after tapping the settings icon, then after the home key broadcast, and only then asserts. These sleeps make the test slow on fast machines and flaky on slow ones, because nothing guarantees that the page view was stored, that Aiolos's device init was answered, or that the upload finished and cleared the store by the time the wait ends. The test should wait for those conditions themselves, with an upper bound, so it is both quicker and dependable.

Today the test starts the app through AppDriver with a step string that waits 8000 ms, taps setting_iv and waits 2000 ms more. It then asserts that a Main page-view entry with no event code sits in SharjahDBManager's store. Later it asserts on the DeviceInit request and on getDeviceInitInfo containing "standin-device-1", sends the homekey close-system-dialogs broadcast, and creates a fresh AppDriver just to run "wait:3000" before checking for the EventData upload and an emptied store. Each of these waits is a guess about how long background work takes. That is the source of the flakiness.

I want to keep one AppDriver instance and use its home() entry point instead of the initial sleep, as the Firebase and upload-failure tests are also doing. Then each fixed wait becomes an app.until poll on exactly the condition that the following assertions check, with a timeout: 10000 for the page view, and 15000 for device init and for the upload. Polling on the asserted condition means the existing asserts stay as the real checks, and a timeout still falls through to them with a clear failure. I keep the asserts rather than relying only on until's timeout behaviour, which I should still check.

The upload wait has an edge case. Seeing the EventData request is not enough, because the store is cleared only after the response is handled. So the condition combines the received path with noneMatch over WebClick and Main entries, which is the same pair the assertions check. The device-init poll uses String.valueOf because the info may still be null before the answer arrives. The test should pin down that each stage completes within its bound, with no reliance on fixed delays.